The account test classes each carry their own private helpers for finding a view by id name, typing into a field, clicking and waiting, reading text, and parsing a Lua callback's JSON. AccountStartTest and AccountLoginTest each have their own copy, and AccountLoginTest's versions differ in name and signature (a `type` helper, and activity-only lookups). New tests would have to copy them again. The shared test base should offer one consistent set of these UI helpers, so that every test drives activities and dialogs the same way.

Today AccountStartTest defines static v, set, click, text and lua. Its v resolves an id name on either a Dialog's or an Activity's window through ResourceUtils.getViewByWindow. AccountLoginTest has private click and type that take only an Activity and go through ResourceUtils.getView, plus a private lua. Both classes extend GameHost, which already provides waitFor and waitLua. So the duplication is there only because each test grew its own helpers. I'll move the AccountStartTest versions into GameHost as public static methods. I pick those because they work with both dialogs and activities, which the login test's versions do not.

In AccountLoginTest, type becomes set. Its cast goes from TextView to EditText, so its target fields probably need to be EditTexts, which I should confirm. That class still calls ResourceUtils.getView directly inside a waitFor, so its import of ResourceUtils stays. The TextView import goes from there, and the now-unused imports (Activity, EditText, TextView, ResourceUtils) go from AccountStartTest. GameHost gains imports for Dialog, View, EditText, TextView, ResourceUtils and JSONObject. click keeps its waitFor(() -> true) so that the looper drains after each tap. A casting mistake or an unknown id will fail with a ClassCastException or NullPointerException, which is fine in tests. Verification is simply that both suites compile and behave as before, and the upgrade flow that types email, password and code should still pass.